The F3 help line "Debug: Pie [shift]: hidden FPS + TPS" is classified as the FPS option because it mentions FPS. Hiding or showing FPS therefore wrongly affects the help line. Help lines should follow the help option, even when they name FPS.

In classifyLeft the first match wins. After the "Minecraft " check, the next check is for lines whose lowercased text contains " fps" or starts with "fps:". The help line "debug: pie [shift]: hidden fps + tps" contains " fps", so it becomes FPS. The HELP check for "debug:" or "for help:" sits near the end, after the chunk generation checks, so for this line it never runs. I could tighten the FPS pattern, but the help text can name FPS in many ways. The cleaner fix is to move the HELP check up, right after GAME_VERSION and before FPS, and update the doc comment to explain the new order.

A real FPS line probably does not start with "debug:" or "for help:", so moving the check should not steal FPS lines, though that still needs a look. In the test, the expected option for that help line in eachLineFollowsTheFirstOptionItMatches changes from FPS to HELP, which pins the new order in place.